Code across the app reads configuration through bare numeric ids such as 1010, 501, 2018, 5, 212 and 1017. Nothing at the call site says which setting a number means. That makes the checks hard to review and easy to get wrong when someone copies a number. Lookups should refer to settings by meaningful names: analytics support, native ads support, the scheme used to build deep links, and so on. The outcome is readable code in which each setting is named in one place, with no change to which setting each call reads.

Today the activity base class gates its analytics calls in onCreate, onStart and onStop on Config.Instance.getConfigBoolVal(1010). It gates the native ad helper on getConfigBoolVal(501): creating it, registering full-screen ads in onResume, unregistering in onPause, registerForAds and unregisterFromAds, and scheduling a full-screen ad. The same class adds FLAG_ACTIVITY_CLEAR_TASK and calls finish() on getConfigBoolVal(2018), and reads the app scheme with getConfigStrVal(5) to build deep-link targets. Fragments repeat the same numbers, and the event feed fragment reads its auto-refresh interval with getConfigIntVal(212).

The cause is plain: the ids are magic numbers. A reader only learns what 1010 or 501 means from a nearby comment, when there is one. Several checks must agree with each other. The analytics trio in the lifecycle must match, and the 2018 check before startActivityWithTransition must match the one that calls finish(). A typo in one copy would split them silently. Named constants make those pairs visibly identical.

I plan to add a ConfigValue type in the config package. Its entries are AnalyticsSupported, NativeAdsSupported, IsNonCBSApp, AppScheme, UserFavoritesSupported and CuisineFeedAutoRefreshInterval. Every call site passes those instead of literals. I prefer one central definition to scattered static final ints in each class, because a central list is where a new setting gets named once. It also lets the Config accessors take the named type directly. Whether the getConfig*Val methods gain overloads that accept ConfigValue, or keep taking an int that the entries expose, still needs a look in Config. Either way each name must resolve to exactly the id it replaces.

The risk is in the mapping. 1010 must map to analytics, 501 to native ads, 2018 to IsNonCBSApp, 5 to the scheme, 1017 to favourites and 212 to the refresh interval. Some names I infer from the surrounding usage rather than from documentation. For 212, the name CuisineFeedAutoRefreshInterval is unclear next to an event feed, but the id is what matters, so I keep it pointing at 212. If two entries accidentally share an id, or a boolean id is read as a string, the app changes behaviour in ways no compile error catches. A few comments still cite raw numbers, such as "config flag 2018" and "config 1017". They should be reworded to use the names, or they will drift.

This is not confined to this class. The rewards tab strip fragment, the event list fragment and the event feed list fragment all need the import and the same substitutions, and probably other files use these literals as well. I will search the project for remaining getConfigBoolVal, getConfigStrVal and getConfigIntVal calls with numeric arguments, so no mix of styles is left behind.

A test should pin each ConfigValue entry to its numeric id: 1010, 501, 2018, 5, 1017 and 212. It should also assert that no two entries share an id. A test that builds a Config with known values should confirm that reading by name returns the same result as reading by the old number, for at least one boolean, one string and one int setting.